The shared callback class that serves several screens no longer fits the code around it. The task list's filter tabs have been reworked into pending, completed and overdue, with new view ids, but this class still picks the old tab and calls the old filter, so the task list no longer builds or opens on the right tab. It also forwards to database-library helpers and references types whose purpose is unclear, and it starts the country lookup through an opaque helper. I want it to match the reworked task list, open that list on the pending tab, and run the country lookup in the background.

MultiCaseHandler is one callback class used by many call sites: caseIndex picks a branch and capturedThis is cast to the owning screen. The task-list branch stores the loaded tasks, treating a null list as empty, then selects the tab bound to newTasksTv and calls filterTasks(TaskFilter.NEW). The click listener for the task list now selects footerText, nameText and valueText and applies PENDING, COMPLETED and OVERDUE through applyFilter. The filter enum is now those three values, so NEW and filterTasks are gone and this branch no longer compiles.

I'll make the initial load do exactly what tab action 1 of the click listener does: select footerText and applyFilter(TaskFilter.PENDING). Keeping both paths identical means opening the list and tapping the first tab give the same state. The completed-tasks count that follows stays as it is, since it only reads is_completed.

Branch 5 casts capturedThis to androidx.appcompat.app.j_2, a type whose meaning is unclear, and starts CountryCodeResolver through I4.B_2.m with a dispatcher field and a trailing 2 that I can't read with confidence. I'll cast to AppCompatActivity, which is what the branch needs for lifecycleScope, and launch on Dispatchers.IO, calling CountryCodeResolver(activity, location).run() inside the coroutine. A plain launch says what it does, and the work is a network or geocoder lookup, so IO is the right pool. Tying it to lifecycleScope means it is cancelled when the activity goes away. The null-location check stays, so a missing fix starts nothing. I still need to confirm that CountryCodeResolver offers a two-argument constructor and a run method. Its callers elsewhere need a look too.

In the survey branch the activity's viewModel is read through .value, as if it were a lazy holder. It is probably a plain property now, so I'll cast thisRef.viewModel directly to SurveySubmitViewModel. The flow stays the same: on true it posts the survey_id of ParentUtils.currentSurvey and finishes; on false it only finishes.

Cases 7 to 13 only cast their arguments and forward to Room internals such as AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomDatabase, RoomRawQuery, RoomSQLiteQuery and AutoClosingRoomOpenHelper. Case 16 is a collection toString guard keyed on the unclear type kotlin.collections.d_2. None of these belong to this app's screens, and they pull in library-private APIs and the unclear kotlin.jvm.internal.u_2. I'll delete those branches and their imports, along with Locale and Callable, which only they used. The risk is a caller that still builds MultiCaseHandler with index 7 to 13 or 16. It would then fall into whatever the when does for unmatched indexes instead of failing at the cast. I have to search the project for such constructions before removing them. The Room-backed data layer, such as TasksRoomUtils, should go through generated DAOs and not through this class.

A test should pin down several things. A null task list gives an empty tasks list, and the footerText tab is selected with the pending filter applied, the same as tab action 1. A null location launches nothing, and a real one runs the resolver on lifecycleScope. The survey callback with true posts the current survey id and finishes, and with false it only finishes. The remaining branches, among them 6, 14, 15 and 17, should keep their current behaviour.